The user info model parses the profile response with the wrong shapes. The signature is treated as a list, though it comes back as plain text, and the user image is treated as a single string, though it is a list of image entries. Profiles should parse cleanly so screens can show the signature and photos.

Right now the inner data class of UserInfoBean declares signature as List<Object> and user_img as String. An ImgBean nested class is already defined, but no field uses it. This looks backwards against the payload: the signature is text and the images are a collection. With a JSON mapper, probably Gson, a string where an array is expected (or the reverse) makes parsing fail. Even when it parses, callers get untyped Objects. The clean fix is to make signature a String and user_img a List<ImgBean>, with the getters and setters matching. That is better than keeping Object and casting at each call site.

Any callers that read getUser_img() as a string or getSignature() as a list still need a look and will have to be updated. The user_img list can come back empty or null, so callers should guard against both. A test should parse a sample profile with a text signature and two image entries, then check the signature string and that each ImgBean is filled in.